The ObjectConverter has a misspelled constant, NULL_PATTREN, which holds the regex that strips empty name='' pairs. It also belongs to a wider cleanup of vague or misspelled names across the converters. Readers should be able to tell what each name holds without guessing, and behaviour should stay exactly the same.

ObjectConverter keeps a static compiled Pattern, misspelled NULL_PATTREN. After building the output with recursion, the convert method uses it to remove every name='' pair, along with its leading space, left by null or empty values. The typo is only cosmetic, but it makes the name harder to search for and read. Sibling classes are getting the same treatment: temp becomes objects in Style and applicationMaps in StyleConverter, applys becomes applyEntry, t becomes seriesName in DatasetConverter, and the shadowing local rows becomes row in CategoryDataset.

The constant is private, so renaming it to NULL_PATTERN means updating its declaration and its one use in the matcher call. Nothing outside the class can refer to it. I leave the regex text alone so the output cannot change, and I don't touch the regex's logic here. No new test is needed. Existing conversion tests should still pass, and a useful one would check that empty-valued fields disappear from the output.